Video lengths on tiles read wrong when the device is in a time zone whose offset is not a whole hour, such as India's: a 15-second clip no longer shows "00:15". The daily grid, the recommended tab and category video lists should all show the true length wherever the device is.

The adapters format lengths by turning seconds into milliseconds, wrapping them in a Date and passing that to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default zone. In whole-hour zones only the hour field moves, and the pattern drops it. A zone such as Asia/Kolkata moves the minutes as well, so a short clip shows the wrong minutes. I pin VideoAdapter's and TuiJianAdapter's formatters to UTC. That keeps the existing "mm:ss" approach and its wrapping of lengths past an hour, and it is a one-line change at each construction site. Rewriting the formatting as arithmetic would be a larger change. Other adapters that build the same formatter still need a look.

The tests switch the default zone to Asia/Kolkata, check for "00:15", and restore the zone in a finally block. In the load-panel test I extend the check to the ClassifyDetailActivity list fed from Video.GetList, so its tiles are pinned too. HomeTest gets the same check for the first tab.